Fired bubbles fly with no trail, even though the landing code already expects to clean one up when a shot ends. Each shot should leave a particle trail from the bubble's centre, and the trail should vanish once the bubble lands or is removed, so trails never pile up on screen. Separately, in chapter 4 the animal's crying animation should wait until the game result has actually been shown, not fire early.

When a bubble is fired, FireLayer sets up its update listener and switches it to Movement, but nothing else. The update classes clear movingBubble's userData and call getFireLayer() without using the result, as if the trail had once been planned and never finished. The comments there already say userData holds the trail's particle system. So I create a SpriteParticleSystem at the bubble's centre, with a PointParticleEmitter, rate 20 to 30, at most 40 particles, textured with GameScene.regionAj. I attach it to FireLayer and keep it in the bubble's userData. Keeping it in userData fits what the update code expects and avoids a new field on Bubble. The arrow's update probably moves the emitter, which I still need to confirm. Every path where a shot ends must then detach the trail from the fire layer before userData is cleared. That means FirstUpdate and both places in SecondUpdate, the landing and the removal path. Otherwise particle systems pile up under FireLayer.

For the chapter 4 crying animation, the check on resultShown is the wrong signal. showGameResult clears playerAlive once the result is up, so I test !playerAlive instead. Other chapters keep crying at once. A test should confirm that FireLayer's child count goes back to its old value after each kind of shot ends. It should also confirm that in chapter 4 the crying animation starts only after showGameResult.